The Dagger factories that hand out Room DAOs, RoomDaoProvider and LogDatabaseProvider, guard every returned DAO with a call to cg.b_2.f. It is unclear what that helper is or what happens when it fails, so anyone reading the code has to trust the nearby comment that a null DAO never reaches an injection site. The null guarantee should instead rest on the standard Dagger runtime check for values returned from provides methods. The behaviour should stay the same in every branch, and the guard should be easy to recognise when a new DAO case is added.

Right now the get method in RoomDaoProvider switches on an index. Each numbered case up to 28 asks roomDatabaseProvider for one DAO, such as landLordsDao, tenantDao or maintenanceAttachmentDao, and passes it to cg.b_2.f before returning it. The default branch does the same for maintenanceRequestDao. LogDatabaseProvider follows the same pattern for logDao, right after module.getClass(). The comments in both files say that this call is what keeps a null DAO from reaching callers, and the comment in RoomDaoProvider tells whoever adds a case to keep it.

The trouble is that cg.b_2.f says nothing about itself. Its name does not show that it is a null check, what it throws, or what message it gives. A maintainer who adds a DAO has to copy an opaque call and trust the comment. Dagger's runtime library already provides the check meant for exactly this point: dagger.internal.Preconditions.checkNotNullFromProvides. The name states the intent, and it probably produces Dagger's usual error about a provides method returning null, which is far easier to trace than whatever the unclear helper raises.

I could write a local helper with a readable name, or inline an explicit if-null-throw in each branch. A local helper still puts a project-specific indirection where Dagger users expect the library call. Inlining adds around thirty nearly identical throw statements, each with its own message to keep consistent. Calling the Dagger precondition directly, fully qualified, keeps every branch at one line and needs no import changes. The argument stays the same local variable, and that variable is still what gets returned, so the result of each branch does not change. I am keeping the call as a separate statement rather than returning its result, so that the structure matches what is already there and the edit stays mechanical.

This has to be exhaustive. Every case needs the new call, including the default branch, and so does the logDao path in LogDatabaseProvider, because the comments promise that every branch goes through the same check. If one cg.b_2.f call is left behind, the factories end up with two different null checks, which is worse than either one alone. After the edit I need to search the project for any remaining uses of cg.b_2.f, since other factories probably call it as well. If nothing else uses it, the helper may be removable, but that needs a look before I delete anything. The default branch catches every index that is not listed, including negative ones, and returns the maintenance request DAO. That is separate from this swap, and I am not changing it here.

The edge case that matters is a DAO accessor that returns null. Before and after the change, that must fail inside get instead of handing null to an injection site. For non-null DAOs, the only thing that should change is which method performs the check. module.getClass() in LogDatabaseProvider is a separate guard on the module and stays as it is.

A test should build the provider with a stub database and check that each index from 0 to 28, plus one index in the default range, returns the exact instance from the matching accessor. A second test should make one accessor return null and check that get throws a NullPointerException, probably with Dagger's provides-null message, rather than returning. The same pair of checks should cover logDao in LogDatabaseProvider.